The shell MITC physics class no longer builds against the current expression API. Fixed-size spaces, frame-tagged expressions, the old names for comparing, getting components, building tensors and copying selections have all been replaced. The sibling shell classes (inertia, symmetry, the main shell feature) are being moved to the new API too, and this class has to follow so the shell interface compiles again. The variables it defines (the strains, the interpolated fields, the MITC elements and the zero-guarded thickness correction) must stay exactly as they are now.

This class builds the MITC strain variables for a shell feature. It declares 3-by-2 and 2-by-2 operands, takes shell gradients of the displacement and dimensionless displacement, and forms the symmetric strain sums. It registers two MITC elements whose component lists come from au and Q, and it adds a thickness-direction correction divided by the (2,2) elasticity entry, with a guard against that entry being zero. Every one of these steps uses parts of the expression API that are going away: FixedSpace for constant dimensions, FrameExpression both as the type of dependent variables and as a wrapper that attaches the material frame, getComponentExpressions(new int[0]), binaryOperation, ExpressionUtil.createTensor and SelectionUtil.copySelection.

The neighbouring classes are already moving. They construct plain SpaceDim with an integer, call compare for relational and logical operators, and use SelectionUtil and DependentVariable. So I'm taking the same route here rather than inventing a local shim or keeping a thin FixedSpace subclass. A shim would leave two ways of saying the same thing across the shell code. Most of the work is a one-to-one rename: FixedSpace(n) becomes SpaceDim(n), binaryOperation("==", …) becomes compare, copySelection becomes copyInto, and the two getDependentVariable results become DependentVariable.

Three spots need real thought. The first is the material-frame attachment for aPre. Instead of wrapping it in a frame tag, I give it the dimensions of the material frame through withDims(appl.getSDim(FrameType.material)). The spatialGradient/gradient branch on sdim == 3 then has to behave as before. The second is the zero tensor for ghg and gff. The replacement builder is identityMatrix, but it is immediately multiplied by "0", so the result is still all zeros. Only the (2,2) entry is then overwritten with the gamma correction, which is what the comments describe. The third is the component list for the first MITC element. getValues() on au and q has to return the flattened components in the same order as the old getComponentExpressions with an empty index. The base names av and R pair with that list by position, and au must come before q.

The zero guard keeps its shape. compare("==", 0) feeds the "if" function, which picks 1 when the entry is zero and otherwise the real entry. I should check that compare gives a value that "if" reads as a condition, the same way binaryOperation did. The membrane and bending cases each fetch their own elasticity matrix with SpaceDim(6), and both must change the same way.

Imports also need care. FixedSpace and FrameExpression are no longer used, and DependentVariable now is. Probably other shell classes that aren't open yet still use the retired names too, such as createTensor, withOperator or derivative. Those need a search so the whole module compiles together.

For tests, I'd first confirm that the module compiles. Then, for a representative 3D shell model and a 2D one, I'd compare the generated variable definitions before and after. That covers al, c, b, y, g, F, au, Q, the mapped E, D, f and e, and the components of both MITC elements, in order. I'd also pin down the gamma divisor expression, so a zero (2,2) elasticity entry still gives a divisor of 1, and check that the feature's selection is copied unchanged onto the element feature.